The mappers between database entities and presentation beans, StoreMapper among them, work on raw Object values. Callers have to cast results, and a wrong entity or bean type slips through until a ClassCastException at runtime. Each mapper should declare its entity and bean types, so that conversions are type-checked when compiling and callers need no casts.

StoreMapper extends a raw Converter and overrides toBean(Object) and toEntity(Object). Each casts its argument, to StoreEntity or Store. The array factories return Object[], even though they build StoreEntity[] and Store[]. The helper toStoreEntity is static. The mapping bodies are fine. The gap is that nothing ties the mapper to its types, so a wrong argument fails only at runtime. I'll parameterise it as Converter<StoreEntity, Store> and override convert(StoreEntity) and reverseConvert(Store). The array methods get matching covariant returns. I'm leaving the inner casts in place for now. They're redundant but harmless.

toStoreEntity becomes an instance method, like toField, toCategory and toStore in the sibling mappers. Any static callers of StoreMapper.toStoreEntity have to switch to an instance; DataRepository probably already holds mapper instances, but that needs a look. Every caller of toBean and toEntity needs renaming. A test should convert a StoreEntity to a Store and back, check that the mapped fields survive, and check that the array factories return correctly typed arrays of the requested size.